The volume screen's activity is being reorganised, and its button fields and display-refresh method now go by different names. The click handler for the three volume buttons still uses the old names, so it no longer lines up with the activity. The ringer-mode button, the low-volume preset and the max-volume preset must keep behaving exactly as before, and the volume displays must still refresh after every click.

Today `VolumeButtonsListener.onClick` compares the clicked view against `owner.ringerModeButton`, `owner.lowVolumeButton` and `owner.maxVolumeButton`. The first cycles the ringer mode: from 2 it goes to 1, and from 0 back to 2. The second sets ringer mode 2, puts streams 5 and 2 at level 2 and stream 3 at 4, all with flag 8. The third sets ringer mode 2, puts streams 5 and 2 at `ringFull` and stream 3 at `systemFull`. After the chain it always calls `owner.updateViews()`. The owner now exposes the buttons as `button1`, `button2` and `button3` and the refresh as `refreshVolumes()`. The seek-bar listener is moving to the owner's renamed fields in the same way, so this listener has to follow or it stops compiling.

I only retarget the references: ringer cycle to `button1`, low preset to `button2`, max preset to `button3`, and the trailing call to `refreshVolumes()`. No volume values, flags or stream numbers change. I keep the refresh outside the if-chain so it still runs even when the view matches none of the buttons. The local name `systemFull` is unclear, since the comment says stream 3 is music, but renaming it is out of scope here. A test should click each button and check that it produces the same AudioManager calls as before, and that refresh runs exactly once per click. Another thing to check is that the new `button1` to `button3` are wired to the same layout buttons the old fields were, in that order.